The FCM registration callback still records that the FCM id has reached the server through the old preferences helper. The rest of the app is moving to a single preferences store. This flag should live in that same store, so later reads find it and the id is not re-registered needlessly.

Today, when the register-FCM call succeeds and the body's "success" field equals "1" (case-insensitive), the callback writes "fcm_id_sent_to_server" = "true" via SharedPrefs.putString from the prefs package. Other call sites are being moved to SecurePrefs: registration, the rating observer, template sync, and DoctorRequestService, which reads "fcm_id" from it. If this one write stays on the old helper, the flag probably ends up in a different store from whoever checks it. I'll switch the import and call SecurePrefs.putStringPref. The method name differs from the old putString, so this isn't just an import swap.

The key, the value and the success condition stay exactly as they are. The failure branch still calls RestAPIUtils.logApiFailure and writes nothing. Any flag already saved in the old store may need migrating, and that still needs a look. A test should check three cases. A success of "1" stores the flag in the new store. Any other success value stores nothing. A failed HTTP response only logs.